The locale setup in ProxyRuntime's initialization is cluttered. It uses a throwaway `lang` variable initialized to null and later copied into `mLang`, and it checks the SDK level against a bare literal 24. It should read clearly, with the same behaviour, as part of a wider tidy-up of redundant locals.

Right now the initializer declares `String lang = null`. It fills `lang` from either `LocaleCompat.localeListToString(LocaleCompat.getConfigLocales(...))` or `getConfiguration().locale.toString()`, depending on `Build.VERSION.SDK_INT >= 24`, and then assigns `mLang = lang`. The null initializer is never read, because both branches assign. So the local adds nothing except an extra step to follow. I'll have each branch assign `mLang` directly. I'll also compare against `Build.VERSION_CODES.N` rather than the literal 24, so the API level is readable. N is API 24, so the boundary stays the same, including the `>=` at exactly 24.

I could fold this into a single ternary, but the two expressions are long, and if/else keeps them readable. The other cleanups in this pass (GsonUtils.clone, AppConfig.load and getAppId) follow the same pattern of dropping redundant locals. Behaviour is unchanged, so no new test is needed. If one exists, it should confirm that `mLang` holds the locale-list string on API 24+ and the single locale string below it.